When a layout binding is inflated through the three-argument inflate method, it ignores any default data binding component the app has registered. A null component is passed instead. Custom binding adapters supplied that way never apply. This convenience overload should honour the app's default component, as other generated bindings do.

The three-argument inflate on FragmentNotificationAnnouncementBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument overload with null. A comment claims the result is unused by design. That is the bug. Anything set through DataBindingUtil.setDefaultComponent is dropped, so adapters that depend on a component probably fail or fall back when this fragment's layout is inflated this way. The simplest fix is to pass the returned value straight through as the component argument. I won't add extra lookups or null checks, because the four-argument overload already accepts a @Nullable Object. When no default is registered, the behaviour stays what it is now.

The stale comment goes away with the dead call. Other inflate or bind overloads in the class may have the same pattern and still need a look. A test should register a default component, inflate through the three-argument method, and check that the component's adapters are invoked. It should also confirm that inflation still succeeds when no default component is set.